The text watcher on the share link name field is called `SearchTextWatcher2`. The name suggests a search feature and a numbered duplicate, not what the class does. The class should carry a name that says it watches the share link name input, so readers of `ShareLinkController` can tell what it does.

In `ShareLinkController` the link name input gets a `SearchTextWatcher2` that holds the controller as its presenter. Per its doc comment, it re-validates the share input after every edit and leaves the other two callbacks empty. Nothing about it relates to searching, and the "2" suffix is unclear. I'm renaming the class to `ShareLinkNameWatcher` and updating its constructor to match. The alternative would be a generic anonymous or lambda watcher inline, but a named class keeps the presenter reference explicit and matches how `SaveShareLinkClickListener` is wired next to it.

This is a pure rename, so the behaviour of the watcher body should not change. I still need to search the project for any other reference to `SearchTextWatcher2`, including other controllers that might reuse it, and update or deliberately keep those. No new test logic is needed. The existing flow, where typing in the link name field triggers re-validation, should keep passing and compiling.